The data-binding implementation classes call base-class methods with opaque names such as l(), d0() and h0(). That makes the code hard to read or maintain. These calls and overrides should use descriptive names that say what they do, consistently across every binding class.

In FrameLayoutBindingImpl, invalidateAll sets dirtyFlags to 1 and then calls d0(). The override that clears dirtyFlags is named l(), and the constructor calls h0(view) after clearing the root layout's tag. Going by the surrounding code, these mean "request a rebind", "execute bindings" and "set the root tag". Several sibling bindings override l() with a ViewDataBinding annotation, which suggests the base class is probably androidx.databinding.ViewDataBinding. So I'll rename to executeBindings, requestRebind and setRootTag. Those match the framework's meaning and read clearly.

I can't rename just this file. The overridden method has to match the base-class declaration, and every other generated binding overrides or calls the same members. IconBinding, MessageBinding, NetworkVelocity, WifiPage, WebView, AdLoading and the rest all need the same renames, along with the base class declarations. The constructor ordering stays the same, and so does the slot-cast requirement. A test should inflate each binding and confirm that invalidateAll triggers executeBindings and clears the dirty flags.